The home screen has a few rough edges. After a full reload, the highlighted category tab jumps back to "热销推荐" even though the goods on screen still belong to the category the user picked. A server response with an empty menu list should leave the home page working, not break it. When loading the next page of goods fails or asks for login, the footer keeps spinning and the next pull skips a page. Recycled product rows can also show another product's original price. Each of these leaves the screen showing something untrue.

In initData the tab list is rebuilt from a local "热销推荐" entry with id "0" followed by model.ProductTypeList. Then index 0 is forced to selected and currentSelect is set to 0. The goods that the same load brings are for currentProductType, so after any reload with another category active, the highlighted tab and the goods disagree. My plan is to keep the loop that clears the flags and, inside it, point currentSelect at the tab whose _typeid equals currentProductType. After the loop I mark typeList.get(currentSelect) as selected. If that type no longer comes back, currentSelect stays 0. The loop starts at 1, so id "0" simply falls through to the default. This relies on currentProductType never being null, which is probably true but worth checking.

The menu grid is replaced with a GridLayoutManager whose span count is model.MenuList.size(). An empty list then gives a span count of zero, which the layout manager probably rejects. I am only adding an emptiness check next to the null check, so with no items the initial 5-column grid stays. I am not trying to invent a fallback span.

Load more increments pageNum before the request goes out. The fail callback only dismisses the dialog and shows the message, and the login callback only dismisses the dialog, so the footer never finishes and the failed page is counted as if it had loaded. The fix is to step pageNum back when it is above 1 and call finishLoadMore, guarded against a null refreshLayout. This is the same approach the evaluate and category fragments are taking, which keeps the fragments consistent. In the product row binding, oPrice only gets text in the branch that strikes it through. A recycled holder therefore keeps a previous product's price, so the else branch should clear it.

For tests, one case should empty the server's menus, open the shop, and check that the home fragment's menuList is empty and that the tabs still work. Another should trigger load more against a failing response. It should then assert that the footer's state is back to idle and that pageNum equals the last page that actually loaded.